The new-vote-ticket screen no longer builds against the current shared pieces it depends on. The base binding activity now asks subclasses for the toolbar choice through an overridable function rather than a property. The event bus, the friend view model and the country adapter also expose their members differently now. The screen should compile again and behave exactly as before. That means choosing a destination country, receiving city selections, sending the vote with a progress indicator, telling the home list to refresh, and removing its event registrations when it is destroyed.

Today the activity declares `isNeedToolBar` as an overridden `var` set to false. It gets the bus through `EventBus.getInstance()`, reads countries with `friendVM.getTravelTargetCountry()`, and reads the adapter's current choice through a `selectCountry` property. In `onDestroy` it calls `clearKey<String>` with an explicit type argument. None of these shapes match what the surrounding classes now offer, so the file fails to compile. The activity itself has no logic error; only its call sites are stale.

The same migration shows up in sibling screens, which makes the target shapes clear. `isNeedToolBar()` and `getLayoutId()` are functions. The bus is reached through `EventBus.instance`. View-model lists are plain properties such as `travelTargetCountry`. `clearKey` is called without a type argument. The adapter's selection is probably now read through `getSelectCountry()`. I'll confirm that accessor against the adapter before relying on it.

I could add compatibility members such as a `getInstance()` on the bus or a `selectCountry` property on the adapter, so that old callers keep working. I'd rather not. The other screens already use the new forms, and two spellings of the same API would drift apart. Updating each call site here keeps the project on one convention. The edits are also mechanical and stay in this file.

Behaviour has to stay identical, so I'll hold these details fixed. A missing `listIndex` extra still defaults to 0 and a missing `joinId` still defaults to an empty string. Tapping the already-selected country still does nothing, because the check compares against the adapter's current selection before calling `setCheckCountry`. The city payload still has its brackets and double quotes stripped. The empty-destination toast still fires when the selection is empty. The progress bar still shows before `sendNewVoteMsg` and hides when the status emits. A true status still posts true on `domi_add_vote_ticket` and finishes. Both keys are still cleared in `onDestroy`. Dropping the explicit type argument on `clearKey` should not change which registrations are removed, but I'll check its signature to make sure the key and owner alone identify them.

Other screens such as the home ticket fragment, the change and invitation screens and the circle screen need the same kind of updates, and further files probably do too. There is nothing meaningful to unit-test in this rename alone. The proof is a clean build. A quick manual pass should confirm that the toolbar stays hidden, that re-tapping the chosen country keeps it selected, and that a successful send refreshes the home ticket list. If the project has a UI test harness, a test should cover that last path: sending with a non-empty selection finishes the screen and triggers the list reload.